The transfer view models reach the source/target account field on the form builder under its raw name, doubleAccountView. That name says nothing about what the field holds. The insurance payment and SEPA view models should refer to it by a name that describes an account pair input. Their behaviour must stay the same.

In InsurancePaymentViewModel, updateProceedEnabled sets serviceFeesButton.enabled only when three things hold. The account pair from formBuilder.doubleAccountView must be non-null. Its source must be non-null, and its target must be non-null or the view's text must be non-null. Finally, amountInput.amountModel's value must be non-empty. A null pair drops through to false, and the button is then posted to updatedItemLiveData. Renaming the field on TransferFormBuilder itself would ripple into every caller. So I expose a read-only extension, accountPairInput, that returns doubleAccountView. It goes in the package's alias file next to the other naming shims, such as builder and updateProceedButtonState.

Here I only swap both reads of doubleAccountView for accountPairInput and keep the condition exactly as it is. SepaTransferViewModel's refreshTransferMethodState and updateAmountVisibility need the same swap, and other callers still need a look. A test should confirm the button stays disabled for a null pair, a missing source, or an empty amount. It should also confirm the button enables when the target is null but text is present.